The symbol tables class is built on the general state-machine model and takes its class and state tables as the raw packed-integer type. That couples the tables to machine behaviour they do not use. It should instead be a plain packed table set, holding table abstractions rather than the raw packing helper.

Right now SymbolTables extends StateMachineModel, and its constructor takes classTable and stateTable typed as PackedInts. It passes them, along with classFactor, charLengths and name, straight to super. PackedInts is also what the static firstTable initialiser uses to pack eight 4-bit values per int. So one type does two jobs: low-level packing and standing in for a whole table. I want the class to extend PackedTableSet and accept PackedTable for both table parameters. The super call keeps the same argument order, and the javadoc still says the meaning comes from the base model.

The static data can keep calling PackedInts.pack4bits, because packing is still the helper's job. What has to change elsewhere is PackedTableSet, which needs a constructor with this signature. Every place that constructs SymbolTables must now pass PackedTable instances, and those call sites probably need a look. I also need to check whether any caller relies on SymbolTables being a StateMachineModel. A test should build a SymbolTables from PackedTable inputs and confirm that class and state lookups, charLengths and name come back the same as before.